Our result receivers compare the service's result codes against the bare numbers 0, 1 and 2. In DockActivity and in many other activities and fragments, a reader has to remember that 0 is success, 1 is failure and 2 means a request has just started. Comments like "Code 2 does nothing here" point at the gap. If the codes ever change, every screen could quietly go wrong. Handlers should name the outcome they handle, so the meaning is clear where it is used and can't drift from what the service sends. Behaviour should stay exactly the same.

Each receiver in DockActivity (static values, saving the dock list, fetching the dock list) switches on resultCode. Case 2 breaks and leaves the progress dialog up. Case 0 reads "RESULT" and acts on it. Case 1 logs "error_code" and "error_message" and recovers. The same pattern appears in CGTargetsActivity, CGPDCChecklistActivity, InventoryVehicleFragment, DentRemovalFragment, CameraSunMobilityActivity and LaborSearchActivity. LaborSearchActivity uses if/else on the same numbers, and some switches list the cases in a different order. The numbers carry the meaning, and that meaning lives only in comments and in the service code.

I'll use named constants on ServerResultReceiver: SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST. Every screen already imports that class, and it is where the result is delivered. A separate constants class or an enum are the other options. An enum doesn't fit, because onReceiveResult receives a plain int from Android's ResultReceiver, and switch case labels need compile-time constants. The fields must be static final ints, and their values have to stay 0, 1 and 2 so that nothing changes at runtime. I still need to check that the service sending these codes uses the same names. Otherwise the numbers are still duplicated on the sending side.

The change is mechanical but touches many files, including some not listed here. I'll search for every "case 0:", "case 1:", "case 2:" and "resultCode ==" comparison in a receiver, and be careful not to replace unrelated switches that happen to use the same numbers. InventoryVehicleFragment and DentRemovalFragment put case 2 last, and default branches stay as they are. Stale comments such as "Result code 2 is ignored" can stay for now. A test should check that the constants equal 0, 1 and 2. It should also send each code to one receiver, for example DockActivity's dock-list fetch, and confirm that success sets dockStatus, failure still triggers the static fetch, and the initiate code leaves the dialog showing.